Station circles in the bus alarm-setting list sometimes show the wrong outline colour. Setting the terminal stroke on one circle seems to recolour other circles, and even other screens that use the same background resource. Each circle should keep only the stroke set for its own station.

In `onBindViewHolder` I cast `busStationCircle.getBackground()` to `GradientDrawable` and call `setStroke`. I use `tts_button_stroke` for terminals and `tts_bus_line` for other stations. Drawables inflated from the same resource share one constant state. So changing the stroke on one instance changes it for every view built from that resource, and the last bind wins everywhere. The same pattern shows up in the other adapters, markers and the bus and subway label helpers, so they get the same treatment.

Calling `mutate()` on the background before changing it gives each view its own state and keeps the fix small. I could ship separate drawable resources for terminal and regular stations instead. But the other call sites set colours that come from the data at runtime, so `mutate()` is the better fit. Recycled holders are fine because both branches always set a stroke. A test should bind a terminal and a non-terminal item and check that each keeps its own stroke colour. It should also check that a fresh drawable from that background resource is left unchanged.